On the category screen, a failed category request leaves the pull-to-refresh spinner turning forever. A server error status, which comes back with no body, crashes the fragment instead of leaving things alone. Either way the current categories should stay on screen and the spinner should stop.

In CategoryFragment the onResponse callback reads categoryResponse.message straight from response.body(). When the server answers with an error status, the body is null and that dereference throws. onFailure is empty, so a network failure never stops refreshLayout and the indicator keeps spinning. I want both paths to behave like the existing "empty or missing list" case: keep the current categories and stop the spinner. The simplest fit is to treat a null body as a null list, so the existing items != null && size > 0 check covers it. I don't want a separate early return, because that would skip the setRefreshing(false) that follows.

In onFailure I only need to stop the refresh. This screen has no paging, so there is no page counter to roll back, unlike the list fragments being fixed alongside it. A test should check three cases: a null body, a failure callback, and an empty list. In each one, categories stays unchanged and refreshing ends up false.